The city picker popup (PopupCityListWindow) takes its picker styling from the host app's theme. Under some app themes its pickers lose the scrolling-wheel appearance and look wrong. The picker should look like a wheel whatever theme the app uses.

Today the constructor inflates popup_city_list with the caller's Context, so every picker in that layout is themed by whatever activity or app theme the caller has. The wheel presentation depends on the Material theme, so an app on another theme gets a picker that no longer looks like a wheel. The layout probably has no style pinned on the pickers. Rather than restyle each picker in XML, I will wrap the context in a ContextThemeWrapper with android.R.style.Theme_Material_Light for the inflation only. Only the popup's content tree picks up that theme. The PopupWindow itself still gets the original context through super(context).

That platform style needs API 21 or higher, so minSdk still needs a look. Separately, several showAtLocation callers now cast getView(R.id.main) to View, which suggests getView's return type is changing elsewhere. Those call sites need checking so they still compile. A test should show the city pickers rendering as wheels under a non-Material app theme, and selection still reaching WheelCityListener.